The partner app's install helper also signs the app under test. That signing is the host device's job, not the partner app's. It only happens when a test installs the partner app, and only after the app is already running. The app should be signed the way a device signs it, before it starts, no matter which helper runs.

Right now PartnerApp.install reaches into the shadow package manager. It calls getInternalMutablePackageInfo on the context's own package name and sets a fixed Signature, then registers the partner's PackageInfo. So the app only gets a signature when some caller installs the partner app, and by then the Application's onCreate has already run. Anything that reads the signature at startup, probably the sign-in SDK, sees none. Mixing the device's role into the partner helper also puts the device's job into the helper's Javadoc.

I am moving the signing into an Instrumentation shadow that sets the signature, and also a native library folder for Fresco's SoLoader, just before callApplicationOnCreate. That matches when a device does it. The shadow will probably need registering in the Robolectric config, which still needs a look. install then only adds the partner package, so the Signature import goes. A test should check that the app's own PackageInfo carries the device signature already inside onCreate, even without calling install.